The profile screen's view contract has been reshaped: four of the callbacks the screen used to implement are no longer declared there, and four differently named callbacks now are. As it stands, the profile fragment no longer lines up with its contract, so it will not build. The screen still has to react exactly as before: the "already purchased" and "no subscription found" snackbars, the email-verification dialog, and the deferred 2FA/error refresh must all still appear when the presenter asks for them.

Right now `UserProfileFragment` marks `showSubscriptionPurchasedAlreadyMessage`, `showNoSubscriptionFoundMessage`, `update2faStatus` and `showVerifyEmailDialog` as `override`. Those names have probably been dropped from the interface it implements, which now asks for other callbacks. Leaving the `override` modifiers would fail to compile. Dropping the functions would lose the snackbar, dialog and `launchWhenResumed` logic. I could rename the existing bodies to the new callback names. I prefer to keep them as ordinary functions under their descriptive names and add one-line overrides at the bottom of the class that delegate to them. That matches the expression-bodied delegation style already used there, such as `showSaveProgress() = showFreeLoggedInUI()`, and it leaves any internal calls to the old names intact. I still need to check where those names are called from.

The pairing of new callback to existing behaviour is not self-explanatory. For example, the save callback shows the subscription-already-purchased snackbar, and the sync-error callback runs `update2faStatus`. I keep that pairing as the contract intends rather than reinterpreting it. Alongside this, `SshServiceView` gains two methods that `UserProfileViewModel` implements by delegation in the same style; that is a separate file. A test should invoke each of the four new callbacks on the fragment and assert the matching snackbar or dialog appears. For the sync-error path, it should check that `presenter.showError()` runs only once the fragment is resumed.